In the composable bodies, the helper called on the composer right after the composite-key-hash setter, and just before the modifier setter, is named and described as if it ends the node. It doesn't: the node group is closed later by endReplaceableGroup(true) or endGroup(true). The name and the comments that repeat it invite a second "end" call or a reordering that would break node balancing. The helper and every comment about it should describe what it actually does.

Every node emission here follows the same order: startNode, a new node only while inserting, then the measure policy, composition locals and composite key hash setters, then a call to Outcomes.endNode, and only then the modifier setter and the content. The node is actually closed afterwards, by endReplaceableGroup(true) or endGroup(true). So the call named endNode sits in the middle of the node's setup and does not end anything. The comment "startNode must be matched by endNode" is simply wrong, and so are the comments saying the modifier is applied "after endNode". Because the call comes straight after the hash setter, its job is probably to apply that composite key hash to the node. I'm naming it applyCompositeKeyHash, and I mean to leave its behaviour alone.

A rename is better than removing or moving the call. The modifier setter deliberately comes after it, and changing that order would change when the modifier sees the node's state. The old name has to go everywhere it appears: in this lambda's two node emissions, one reading writableState and one reading contentState, which share the same sequence, and in the other composables like LogEntryRow, StatusPollContent, ThemePreviewContent, UiDefaults and ComposableLambda. The comments that name the call need the same update. Any caller I miss won't compile, which helps. A test should confirm that the applier sees the same node count and setter order as before, with the modifier still applied after the hash.